The adapters, SelectPhotoAdapter among them, refer to layouts, drawables and view IDs by bare integer literals like 2131427529. These numbers are unreadable and break as soon as resource IDs get reassigned, for example when a resource is added or removed. Every such reference should use the generated resource constants instead, so each one keeps pointing at the intended resource and can be read by name.

In SelectPhotoAdapter, onCreateViewHolder inflates the row from the literal 2131427529. onBindViewHolder passes 2131230868 to Glide as both placeholder and error. It also stores the position on photoImage under the tag key 2131296753, while checkLayout uses the plain tag. A build that renumbers resources would make the inflate fail or pick the wrong layout, show the wrong placeholder, or make setTag store the position under a key that no longer names photo_iv. Using R constants fixes this at compile time. I'll import com.elreza.groupphoto.R and map the literals to R.layout.item_select_photo, R.drawable.photo_placeholder and R.id.photo_iv. The keyed tag needs the most care: the shared clickListener reads back whichever tag matches the view, so the key I write has to be the same one the listener reads. Where the listener is defined still needs a look, so it can use R.id.photo_iv too.

The same literals appear in the other adapters, such as MemberWeListAdapter, PhotoListAdapter, SharePhotoListAdapter and TargetListAdapter, so I'll convert them all together. Otherwise some files would keep stale numbers. A test should inflate the row and bind one item, then check that tapping the photo and tapping the check area both report the right position.